Endpoint addresses are hardcoded as literal strings in each API call. The hosts differ between files, and some calls use a separate backend host for the same API. I want one configured place to define where the app talks to, so that pointing at another server is a single edit. The error results should also agree on one name for the network-error flag.

Right now getBanners builds its request from a literal banners URL. Other calls do the same, and they split across three differently named hosts, which makes switching environments error-prone. I'll move the banners call onto the shared ApiConfig entry for banners. Sibling calls move onto ApiConfig.BASE_URL or their own named entries. I don't want a per-file constant, because the duplication would just move somewhere else. Request construction stays the same, a plain GET with the response read inside use.

ApiResult.Error's network flag is being renamed to `network` across the codebase, so the IOException branch here has to pass network = true instead of isNetworkError. The generic Exception branch still sets no flag, and the Indonesian messages stay as they are. I should grep for any remaining isNetworkError or httpStatus callers, since those would no longer compile. A test should pin down that an IOException yields an Error with network true and a parse failure yields one without it. It should also check that the request goes to the configured banners URL.